In the escrow checkout footer of the buyer order screen, the TextView that shows the BTC escrow total is held in a local variable named as if it were an order button. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

When `isEscrowCheckoutMode` is on and the order has items, the fragment inflates `footer_escrow_layout`. It then looks up `R.id.tvProductPrice` into a local called `btnOrderView`, sets its text to the BTC escrow total, and adds the footer to `lvOrderItems`. The view is a price label, not a button. The name looks like it was carried over from other footer code, so a reader could assume it is clickable or tied to placing the order.

I'll rename the local to `tvProductPrice`. That matches the resource id and sits naturally beside `tvProductPriceCustom`. The variable is scoped to this block, so only its declaration and its one `setText` call need updating, and nothing outside the method is affected. Behaviour stays the same: the same view gets the same `getPriceStringBTC` string. No test is really needed. If one is wanted, it would check that the footer's `tvProductPrice` still shows the BTC escrow total.